The activities and adapters look up views through `zj.health.patient.BK.findById`, a project-local helper, when the ButterKnife library offers the same lookup. We want every caller on `ButterKnife.findById` so the code uses one standard view-lookup API and doesn't depend on the local class.

In this screen, `onCreate` inflates `layout_register_note` and then gets the more and open views and the third submit button through `BK.findById(this, id)`. The submit button gets a click listener straight away. The same pattern repeats in many activities and in adapter view holders, where the lookup runs on a `View` instead of an `Activity`. The need is to stop routing through our own `BK` wrapper and call ButterKnife directly, so the lookup lives in one well-known place.

The change is mechanical. I swap the import for `butterknife.ButterKnife` and rename each call. The arguments stay the same, and so do the listener wiring and the assignments. ButterKnife's `findById` is generic over the return type and has overloads for both `Activity` and `View`, which should cover the fields assigned without casts here. I still need to check that the library dependency is present in every module that uses it. Other callers of `BK` need the same treatment, and whether `BK` can then be deleted still needs a look. A test only needs to confirm the screens compile and still find their views.